The texture loads in SparoLaser, for the laser beam and the crosshair, pass bare numbers (3553 and 16388) for the target and load options. Nobody can tell which format or filtering these request without looking them up. I want these calls to say what they ask for by name, with unchanged behaviour, the same way as the other weapons and actors.

SparoLaser currently calls GAMELOADER.LoadTex twice with the literals 3553 and 16388: once for tex_laser and once for m_mirino.m_tex. 3553 is the numeric value of GLES20.GL_TEXTURE_2D. 16388 is a packed flag word that the loader decodes into format and filtering. The same pattern is repeated across the other Sparo classes, ScudoPlayer and Asteroid. I'll spell the target as GLES20.GL_TEXTURE_2D and the flags as Texture.RGB | Texture.LINEAR_MIPMAP_NEAREST, so every call site reads the same way.

The main thing to get right is that the OR of those Texture constants really equals 16388. Otherwise the laser and crosshair would quietly change format or filtering, so I need to check the constants' values in Texture. I also need to check that this file imports android.opengl.GLES20; some sibling classes need that import added. A useful test would assert that Texture.RGB | Texture.LINEAR_MIPMAP_NEAREST == 16388. A matching one for SparoMissile's flame would check that RGBA | CLAMP_TO_EDGE | LINEAR_MIPMAP_LINEAR == 33800.